The boundary-limit screen keeps its geofence entries in a different app-wide list from the one the rest of the app now reads and refreshes. When a push message says a child's boundary changed, the refreshed fences land in the shared list, but this screen still draws, edits and deletes from the old one. As a result, a parent can see stale boundaries, or edits made here may not reach the data that gets saved and synced. The screen should read and write the same single geofence list that the rest of the app uses.

Today the boundary screen works entirely against `AppState.usersGeofenceInfos`. `indexOfUserId` scans that list and returns the matching index, or 1000 when the user has no entry. `setGeofenceToUserGeofenceInfo` either updates the entry at that index, setting its fence and `NOT_UPDATED_STATUS`, or appends a new `UsersGeofenceInfo`. The delete path uses the index to mark the entry `DELTED_STATUS` and then calls `AppUtility.saveGeofenceData`. `drawUserPolygon` walks the list for the selected user's fence, skipping deleted ones. The state holder is moving to one list named `geofenceList`, which the push-refresh path fills. That is why this screen drifts out of sync.

I am pointing every access in this class at `AppState.geofenceList`, not adding a copy or sync step between two lists. Keeping two lists alive would mean deciding which one wins after a push refresh or a local edit, and that is exactly the bug. One list removes the question. The index returned by `indexOfUserId` is only valid for the list it scanned. So the lookup, the updates through `get(position)`, the append, the delete marking and the drawing loop all have to move together. If even one access still used the old list, an index from one list could be applied to the other and touch the wrong entry or go out of range. The 1000 sentinel and the status constants stay as they are. The comparisons against `position != 1000` and `uPos != 1000` do not change.

Other code probably still refers to the old field name. `AppUtility.saveGeofenceData` needs a look to confirm it persists this same list. So do whatever loads saved geofences at startup and the service that handles the "geofence updated" push. If any of them keep writing to a separate list, this screen would still show stale data even after it is consistent internally.

A test should pin the round trip through the shared list. After a push for a child's boundary change, `geofenceList` should hold an entry for that child whose fence matches what the server returned. Opening the boundary screen for that user should then draw that polygon. Beyond that, setting a fence for a user with no entry should append one with `NOT_UPDATED_STATUS`. Deleting should mark the existing entry `DELTED_STATUS`, and that user's polygon should no longer be drawn.